When a track is saved from the track list, its download record loses the category name. The category ends up holding the sub-category name, and the sub-category is never set. Saved tracks should keep both their category and their sub-category, so downloads are labelled and grouped correctly.

When the user saves a track, MusicTrackListFragment fills a downloadingTrackIdModel from trackListModels at the chosen position. It sets the user id, the URL, and then calls setTrackCategoryName twice. The first call passes getCategoryName() and the second passes getSubCategoryName(). The second call overwrites the first, so the record carries the sub-category where the category should be and never gets a sub-category of its own. The cause is a copy-paste slip. The model probably has a setTrackSubCategoryName setter, so the second call should use that and everything else stays as it is.

Later steps will read these fields to build the saved track's record, so I should check that whatever reads them takes the sub-category from its own field and not from the category. A test should save Stone Floor Treble from Reels > Treble Reel. It should then check that the stored download keeps "Reels" as its category and "Treble Reel" as its sub-category, so neither value overwrites the other.